The practice screens record questions the user answered correctly in a list named `wrongIndices`, which says the opposite of what it holds. Anyone reading or maintaining the repeat-until-done logic is misled. The name should match the contents, with no change in behaviour.

In QuestionActivity, when the selected answer equals `getCorrectAnswerIndex().get(0)`, the code decrements `remainingCount` and adds the question's position from `questionOrder` to `wrongIndices`. QuestionBaseActivity does the same. When the user steps past the end, both next-click listeners remove those entries from a copy of `questionOrder`, so only unsolved questions come round again. The list therefore holds correct answers, and the name is simply inverted. Nothing is broken; it is misleading to read.

I rename the field to `correctIndices` rather than invert the logic to fit the old name. That would change behaviour for no reason. Because the field is public and read by QuestionNextClickListener and QuestionBaseNextClickListener, I rename it in both activities and both listeners, at the declarations, the initialisations, the `add` calls, `removeAll` and the resets. I should still search for any other reference. Behaviour must stay identical, so a test should show that only wrongly answered questions reappear after a pass.